Video list rows can only show a title, cast, poster and score. The list needs to show each video's tags and its total episode count, such as "全12集". Without these, users can't tell the genre or series length at a glance. The values must also survive when a video is handed between screens.

Today SimpleVideo holds the name, performer, pic, score, vodYear and vodArea. It writes and reads them through Parcelable in a fixed order. Tags and episode count come with list items, but the bean has no place for them, so the row text helpers cannot read them. I'll add a List<String> tags and an int total, each with a getter. The list row code probably joins tags with " / " and shows "全N集" only when total is greater than zero. That means a null tag list or a zero total must be fine and just give empty text.

Parcelable order is the fragile part. writeToParcel and the Parcel constructor must stay in step. I'll put tags and total right after score on both sides. writeStringList paired with createStringArrayList keeps a null list as null rather than failing. A test should send a video with tags and a total through a Parcel and check that both come back, and that vodYear and vodArea behind them are still read correctly.